NetConnection's API reads unevenly: closing is `closeSocket()` and sending is `write(byte[])`, even though the method only delegates to the writer's `send`. The incoming auth-result and message types also sit under a `message` package. Give callers clearer, consistent names and group these wire types more sensibly.

Today NetConnection exposes `closeSocket()`, which stops the shared selector and so also clears every registered connection. It also exposes `write(byte[])`, which simply returns `writer.send(bytes)`. The name `write` does not match what it delegates to. `closeSocket` is narrower than what the method actually tears down, because it also touches the reader, the writer and the selector. I'll rename them to `close()` and `send(byte[])`. The log line still says "closeSocket", and I'm leaving that text alone for now. The AuthResult and IncomingMessage classes move into a `packet` package. There they extend a common Packet base with `writePayload`/`readPayload`, so I'll update the imports here to match.

The rename ripples to callers. NetSelector calls `connection.closeSocket()` both when a read fails and in its exception handler, and those calls need to become `close()`. Other users of `write` and of the old `message` imports probably exist and still need a look. Behaviour itself doesn't change. A test should check that `send` still returns the writer's result. It should also check that a packet written via `writePayload` reads back with equal fields through `readPayload`.